The order pre-pay dialog's generated binding class no longer matches what it is built against. The pay-channel RecyclerView list is wired through a collection-adapter entry point that the binding-collection library's RecyclerView support is not under. The click callbacks also implement method names that differ from the ones the listener interfaces now declare, so the class fails to compile or its clicks never arrive. The dialog should build again, show its pay channels in the list, and route the close, pay and coupon-select taps to the view model as before.

Right now DialogOrderPrePayBindingImpl binds rvPayChannels with BindingCollectionAdapters.setAdapter, passing the item binding, the payChannels list and four nulls. The click paths are a dispatcher method, _internalCallbackOnClick(int sourceId), plus three inner callback classes. Each inner class overrides onClick() and, inside a join-point try block, calls the view model. The second calls onPayClick and the third calls onSelectCouponClick. Other binding classes in the pay module are being brought into line the same way: DialogOrderPayBindingImpl, DialogCouponPayBindingImpl, DialogRechargePayBindingImpl and LayoutQueryPayStatusBindingImpl. So the mismatch is probably module-wide and not particular to this dialog.

The adapter entry point for a RecyclerView in me.tatarka.bindingcollectionadapter2 is BindingRecyclerViewAdapters.setAdapter, and it takes the same arguments. I switch to it, fully qualified, as the sibling classes do. That way I don't depend on whatever import this file carries. The dirty-flag guard (0x6400L) and the argument order stay exactly as they are, so the list still rebinds only when the item binding or the channel list changes.

For the callbacks, the @Override annotations mean the method names must match the interfaces. The dispatcher becomes run(int sourceId), and each inner class's onClick() becomes execute(). The LayoutQueryPayStatusBindingImpl callback gets the same rename, which suggests the listener interfaces now declare these names. I still want to confirm that in the listener sources rather than assume it. I could add bridge methods that keep the old names, but that would leave two entry points, one of which nothing calls. Renaming keeps one path. The method bodies stay the same: the join point is still built before the handler runs so the finally block can report the click. One thing to look at is the static makeMethodSig strings, which still name the method "onClick". Whether anything reads that name, and whether it should follow the rename, needs a check.

Everything else using these interfaces, such as generated layout callers and other binding impls, has to agree on run and execute. A test should inflate the dialog with a view model holding a few pay channels and assert that the RecyclerView gets an adapter with that item count. It should also fire each clickable view and check that onPayClick, onSelectCouponClick and the close handler are each called once.